The FAQ screen has no check that its topic tabs come back after the device is rotated. If a configuration change leaves the FAQ screen without its tab row, or with the wrong number of tabs, users lose their way into the help articles. We want a test that shows the FAQ screen still offers all three topic tabs after a rotation.

The existing tests in this class open the FAQ from the support tab and check topic tabs, articles and search, but none of them recreate the activity. The activity is launched from the intent that Ui.nextStarted returns, and it is never taken through a configuration change. So nothing guards the case where FaqFragment comes back after a rotation, possibly rebuilt from saved state, and its TabLayout has to be filled again. If tab setup only happens on a first creation path, the tabs could come back empty.

I plan to build DashBoardInnerActivity myself with Robolectric.buildActivity from the started intent, so I hold an ActivityController. I wait for FaqFragment, switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and call recreate(). Then I take the new activity from the controller, wait for FaqFragment again and assert that the tab_layout found through faqView has exactly 3 tabs. Re-reading screen.get() after recreate matters, because the old instance is destroyed. The test only needs new imports; I expect no production change, but if the count fails, the fragment's tab setup needs a look.